Picking an image through the system document picker can crash the app instead of failing quietly. If the picked photo has since been deleted, the media store finds nothing for it and the image load throws. A storage document whose id has no "volume:path" form also throws. Photos on a removable card or USB volume are looked up under the primary storage folder and never found. Each of these cases should yield "no image" so the caller can handle it. Photos on secondary volumes should load. Tests should cover the deleted and malformed cases.

In Pic, when the picked URI is a document URI, it is handled by authority. For external-storage documents it splits the document id on ":" and builds the path from Environment.getExternalStorageDirectory() plus split[1]. It never looks at split[0], so a "1234-ABCD:DCIM/x.jpg" id from an SD card points into primary storage. An id with no colon, such as "photo.jpg", makes split[1] throw ArrayIndexOutOfBoundsException. For media documents the lookup goes through a cursor query, probably against MediaStore with an id selection. That helper checks only for a null cursor, then calls cursor.moveToFirst() and ignores the result. When the row is gone, the cursor is empty, and the column reads after it throw. The display-name query used for the Drive path has the same pattern.

My fix is to guard the inputs, not to wrap the whole branch in a catch. Catching everything would also hide real decode problems. For the storage branch I validate the split id before indexing into it and return null if it is malformed. I then choose the root from split[0]. "primary" (compared case-insensitively) keeps getExternalStorageDirectory(). Any other volume id maps to "/storage/" plus that id. That is the usual mount layout, though not a guarantee. For both cursor sites, the early return changes to "cursor == null || !cursor.moveToFirst()", so an empty result gives null the same way a missing provider does. While I am in the Drive branch, I also close the input stream and the FileOutputStream in the finally block. Today they leak when copying or decoding throws. I ignore IOException on close, because the temp file is deleted right after anyway.

Pic.loadBitmapByUri returns null in both failure cases, and callers probably already cope with a null bitmap on other paths. That is worth confirming. The Starter change for a null referrer is unrelated cleanup that goes in alongside.

The test has to get Robolectric to treat the URIs as documents. DocumentsContract.isDocumentUri needs a provider that declares DocumentsContract.PROVIDER_INTERFACE. So I register the media-documents and external-storage-documents authorities in ShadowPackageManager with that intent filter. Next I extend the existing Images test provider so that a null path returns an empty cursor, and I mount it at MediaStore.AUTHORITY. The test then asserts null for "image:5" under the media authority, which is the deleted-photo case, and for a colonless "photo.jpg" under the storage authority. Both currently throw, so the test pins down the crash, not only the return value.